The level screens size the camera and clamp the rabbit's horizontal movement using the literal game dimensions 480 and 730. These numbers are duplicated even though the class already keeps the game size in `largeurJeu` and `hauteurJeu`. If the playfield size changes or the two drift apart, the letterboxing offsets and the rabbit's right-hand limit go wrong. The layout and clamping should follow the declared game dimensions everywhere.

Right now the screen setup has two branches. For screens taller than 730:480, it sets `largeurEcran` to 480 and derives `hauteurEcran` from the camera ratio. Otherwise it sets `hauteurEcran` to 730 and derives the width. The offsets `positionBaseX` and `positionBaseY` are then computed from these values. Later, in the movement handling, the rabbit's right bound `maxD` is `480+positionBaseX-83`. The game width and height are already held in `largeurJeu` and `hauteurJeu`, so these literals are shadow copies of the same values. I'll replace each one with the matching field rather than adding new constants, because the fields already exist and the offset formulas already use them. That keeps one source of truth.

Behaviour should be identical as long as `largeurJeu` is 480 and `hauteurJeu` is 730. I should check the types, though. If the fields are floats, `hauteurEcran` and `largeurEcran` keep their float arithmetic. If they were ints, the division would truncate, so that needs a look. The same substitution is needed in the other level classes and menus that copy this pattern; a few may still keep a literal 480 or 730 in a neighbouring expression or comparison, so those are worth a pass. A test should confirm that 1080×1920 still gives positionBaseY of about 61.7, that 1200×1600 still gives positionBaseX of 33.75, and that `maxD` stays at positionBaseX + 397.